The PIN OTP screen sends a new one-time code every time its view is rebuilt, for example after a configuration change, a restore, or a return from the back stack. Users get duplicate SMS codes and earlier codes may stop working. A code should be requested once per screen visit.

At present `onViewCreated` in `FragmentPinOtp` calls `requestPinOtp()` with no condition before it sets up views, observers and listeners. `onViewCreated` runs again whenever the view is recreated. That happens on rotation, on restore from saved state, and when the fragment comes back from the back stack with its instance still alive. Each of those sends another OTP request. The fragment already tears down the `AuthSmsReceiver` listener so codes are not delivered to a destroyed fragment, so rebuilding the view is clearly an expected part of its life.

I will guard the request with two checks. A null `savedInstanceState` covers recreation after a restore. An instance field set on first request covers view recreation while the fragment object lives on. `initViews`, `observeState` and `initListeners` still run every time, because they bind to the new view. It is probably worth checking whether the view model could own this instead, since its state may outlive the fragment.

Tests should check three things: exactly one request on first creation, none after a back-stack return, and none after a configuration change.